Several fragments read parcelable arguments such as FAQ, order, address and login-link models through an opaque helper, `androidx.work.A.p`, whose name says nothing. They should read these arguments through clear, project-owned code that works the same way on every Android version. The fallback when an argument is missing must stay as it is.

In FaqDetailFragment.onCreate, the `faqModel` and `orderModel` arguments are read with `A.p(this, FAQ_ARGS, FaqModel::class.java)` from an unclear `androidx.work.A` import, and each falls back to its existing default through `?:`. The same call appears in FaqOrderFragment, the gift voucher screens, LoginV2Fragment, SlidePhotoFragment and EditAddressFragment. I want one small utility, `ParcelableExtras.getParcelableCompat(bundle, key, clazz)`. It returns null for a null bundle and otherwise delegates to `BundleCompat.getParcelable`, which handles the typed-versus-untyped API split across versions.

I'm not inlining `BundleCompat` at every call site. A single named entry point keeps the null-bundle handling in one place, and each call site only swaps the function. The `?: faqModel` and `?: orderModel` fallbacks stay, so a missing or wrongly typed argument still leaves the empty default. Here the `androidx.work.A` import goes and the new one comes in. A test should cover a bundle with the model present, one with the key absent, and one with a different Parcelable type under the key, checking that the default survives in the last two cases.